Resolving another user's "My Folder" path from the logged-in user's path goes wrong when the current user id also appears elsewhere in the path. Every occurrence is swapped, so the path can point at the wrong folder. Only the user's own path segment should change.

Right now the code builds the target path by calling String.replace on loggedInUserMyFolder.getPath(), swapping currentUserId for desiredUserId. That touches every occurrence, not just the segment that names the user. If the id is short or common, for example "u1", and it also shows up as a substring of "My Folder", a parent directory name or another user's name, those parts get rewritten too. getUserMyFolder then gets a path that may not exist, or that matches the wrong folder. The existing comment even admits that replace swaps every occurrence.

I want to find the id only as a whole segment, meaning "/" + currentUserId + "/". I use lastIndexOf so I land on the segment closest to the folder itself, then splice desiredUserId in with substring. If no such delimited segment exists, for instance when the id is the last segment or is absent, I fall back to the old replace so current behaviour holds. When desiredUserId equals currentUserId the path stays unchanged. Tests should cover three cases: an id embedded in another segment staying untouched, the plain "/Users/u1/My Folder" case, and the fallback with no delimited segment.